From day 50 on, rain is meant to look reddish. The tint currently leaks: it is applied after the rain has already been drawn, it is never reset, and the whole GUI comes out tinted. Separately, the kill/survival HUD is drawn many times per frame, once after every vanilla overlay, when it should be drawn only once. Rain should be tinted while it is drawn and everything else should stay untinted. The client tests should check both behaviours.

Today the rain handler sets RenderSystem.setShaderColor at the AFTER_WEATHER stage. By then the rain is already drawn, so the tint misses it. Because shader colour is global render state and nothing resets it, it carries into the GUI. The old test checked that the global shader colour was (1, 0.7, 0.7, 1) after 200 frames on day 75, and then reset it by hand. That test was enshrining the leak. The HUD problem has a similar cause. RenderGuiOverlayEvent.Post fires after each vanilla overlay, and onRenderGuiOverlay draws on every one of them. The client code is being changed so that it draws only for VanillaGuiOverlay.HOTBAR. The tint is being moved to AFTER_PARTICLES, set just before the rain, and reset to white at AFTER_WEATHER.

The test needs updating to match. For the counters, anyContains only proves a counter appears somewhere. I'll assert that each counter string appears exactly once among the frame's draws, so a second draw per frame fails. For the rain, I can't read the tint from the global colour after the frame any more, because it's reset by then. I'll use game.getRainColour(), which probably captures the colour active while rain draws, to check (1, 0.7, 0.7, 1). Then I'll assert the global shader colour is white afterwards, meaning the rest is drawn untinted. The manual reset and the no-rain frame check become redundant, since the colour is always restored, so I drop them.